Several service methods, topUpPay among them, are declared to return a nullable ApiResponse, and callers such as the pay view model cannot hand them to the request helpers without working around the type. A request whose body comes back empty should not be handled as if there were data. It should fail the same way as any other bad response, reaching the error callback with an AppException, so screens show their usual error state and no crash occurs.

Right now both request overloads take a block typed as returning a non-null ApiResponse<T>. Inside runCatching the helper calls the block, throws an AppException when isSucces is false, and otherwise returns response.data, so any failure is routed to onError as an AppException. A Retrofit method like topUpPay returns ApiResponse<Any?>?, which does not fit this signature. I'll widen the block type to ApiResponse<T>? in both the extension and the requestWithViewModel variant. When the block yields null, I'll throw a JsonParseException("empty response"). I could construct an AppException directly, but throwing a parse error inside runCatching sends the null through the same failure path as a malformed body, so ExceptionHandle probably maps it to the same code and message as other parse failures. That mapping still needs a check. The KDoc gets updated to list an empty body as one of the things that reaches onError.

Callers that already return a non-null response still compile, because a non-null type is a subtype of the nullable one. The pay view model's call needs to move to the current parameter names block, success, onError and requestLoadingType. A test should check three cases: a block returning null calls onError with an AppException and never calls success, the loading state switches to its error form, and a successful non-null response still passes its data to success.